The shared test harness can't yet support tests for the mesas grid and the pedidos screen. Those screens fill RecyclerViews from Room and the server. Their lists update through delayed posts and layout passes on the main looper. Tests need to wait for that output, then read or click a given row. The pedidos screen also needs the server's categorías and productos already stored in Room, the way the sync would leave them. This matters because without these pieces, the tests for both screens would each repeat fragile setup, or never see the rows settle.

Right now `waitUntil` loops for up to 10 seconds of wall time. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs work that is due at the looper's current clock. Anything the app posts with a delay never becomes due, because the paused looper's clock does not move on its own. Examples are a debounced search or a layout pass the RecyclerView schedules. The wait would then spin until it times out. I'll switch the loop to `idleFor(Duration.ofMillis(20))`, so the looper clock moves forward on every pass. It roughly keeps pace with real time while background callbacks from Retrofit or Room still arrive. I'll update the Javadoc to say that delayed posts and layout passes get flushed too.

To read rows, I could depend on `findViewHolderForAdapterPosition`. In Robolectric that only returns a holder once the list has been measured and laid out, and only for visible positions. Instead, a `row(list, position)` helper asks the adapter for a holder of the right view type. It binds that holder at the position and returns its `itemView`. This is what RecyclerView itself would do, and it works for any position. It needs an unchecked cast of the adapter to `Adapter<ViewHolder>`, so it carries `@SuppressWarnings`.

There is a catch for click listeners that read `getAdapterPosition` from their holder. A holder built this way is not attached to the list. Tests that press such buttons should wait for the laid-out holder instead. A `laidOut` helper inside the pedidos test can do that on top of the new `waitUntil`.

`storeCatalogue` goes through the harness's `db` helper, because Room rejects main-thread access. It fetches categorías and productos for 1 from `ApiClient.getApiService()` and inserts them via their DAOs, the way the sync does. The tests should confirm that the catalogue and the category filter load from Room. They should also confirm that the grid's rows bind the expected names and estados.